The HU scanning screen calls its RecyclerView, layout manager and barcode scanner through short, unclear method and type names. Examples are `l`, `a2`, `V1`, `h`, `f`, `e`, `qh.a_2`, `qh.c_2` and `com.google.zxing.o`. These probably do not match the public API of the published RecyclerView and zxing-android-embedded libraries, so the fragment cannot be read or built reliably against those libraries. Please make the fragment use the libraries' real public names. Behaviour must not change: paging on scroll, pausing and resuming the camera, and handing scanned text to HU processing must all work exactly as they do today.

Today this fragment does three library-facing jobs. It attaches a scroll listener with `recyclerView.l(...)`. It decides when to page by checking `layoutManagerRef.a2()` against `huList.size() - 1` and `layoutManagerRef.V1()` against 0. It drives the camera through a `CompoundBarcodeView`, calling `h()` and `f()` at many points. The scan callback is an anonymous `qh.a_2` with methods `b(qh.c_2)` and `a(List<o>)`, and it reads the scanned string with `result.e()`. None of these names says what it does. They probably will not resolve against the published library artifacts, which is the real problem: the file depends on names the libraries do not expose.

I need to map each name to its public counterpart by what the surrounding code expects. The log lines settle the camera calls. Every `h()` is followed by "m_BarcodeScanner resume() called N", or sits in `onResume`, so `h` is `resume()`. The `f()` calls sit in `onStop` beside "lifecycle onPause", on close buttons, and just before processing a scan, so `f` is `pause()`. In the paging logic, the first branch loads when the last index is visible and the else branch loads downward at index 0. That makes `a2` `findLastVisibleItemPosition()` and `V1` `findFirstVisibleItemPosition()`. The scroll hook becomes `addOnScrollListener`. The callback becomes `BarcodeCallback`, with `barcodeResult(BarcodeResult)` and `possibleResultPoints(List<ResultPoint>)`, and `result.getText()` replaces `e()`. The imports change to match.

I am choosing a pure rename over anything broader, such as moving camera lifecycle handling into a helper or reworking paging. The comments in this file spell out an exact order: pause before processing, resume on an exception, resume on every network response, and resume in the `finally` of the HU check. Each call site keeps its position and only its name changes, so that order is preserved by construction. The other fragments that share these patterns, including the barcode scan, e-way bill, unprocessed HU and pending item screens, are getting the same mapping. That keeps the project consistent. In the barcode scan fragment, `barcodeScanner.e(...)` and `barcodeScanner.b(...)` still use short names and need a separate look.

There are a few edge cases to check. `findLastVisibleItemPosition` and `findFirstVisibleItemPosition` live on `LinearLayoutManager`, so I need to confirm `layoutManagerRef` is declared with that type and not as the base `LayoutManager`. The null checks on `layoutManagerRef` and `barcodeView` stay as they are. The empty-list guard noted in the comments is untouched, so an empty or null list still loads nothing. `possibleResultPoints` stays an empty body. Both positions must still be compared with `==`, because any other comparison would change when paging fires.

Beyond this file, the build has to depend on the libraries that actually provide these public names. The other changed fragments must stop importing `qh.*` and `com.google.zxing.o`, or the code will not compile. I also want to search the rest of the project for leftover uses of the old short names on these same types.

A test should pin down four things. Scrolling so the last item is visible triggers `loadMoreHus` in the direction set by `scrollingType`. Reaching the first item triggers `loadMoreHus(0, AppCommon.downDirection)`. A scan result calls `pause()` and then passes `getText()` to `processScannedHu` with `AppCommon.stringZero` and `storeId`. An exception inside the callback calls `resume()`. A lifecycle check should also confirm that `onResume` resumes and `onStop` pauses the view.